The private download screen crashes when it is opened without a "Tag" extra, even though a bundle is present. A missing tag should not crash the screen. It should simply open on the download tab, the same as any tag value other than "1".

When the extras bundle is non-null, onCreate reads Tag with bundle.getString("Tag"). Later, after the radio group is set to mRb02, it calls Tag.equals("1"). A caller that passes a bundle without the "Tag" key leaves Tag null, so that call throws a NullPointerException. The comment near the read even warns that every caller must pass the tag, which puts the burden on callers. It would be better for the screen to cope on its own. When there is no bundle at all, Tag probably keeps its field default, which may also be null, and the same comparison runs. That needs a look, but the fix covers it either way.

I can flip the comparison to "1".equals(Tag). That handles null with no extra branch, and null then falls to the download path. I prefer this to defaulting Tag at the read, because it also guards the path where there is no bundle. The comment should change to say that a missing value opens the download tab. A test should start the activity with an empty bundle and with no extras, check that it does not crash, and check that it shows the download tab. With "1" it should still show the upload tab.